The model for the "my products" list calls two API methods, one that fetches the collected SKU list and one that sorts products. Their Retrofit interfaces are getting clearer method names. This caller has to keep compiling and keep making the same requests after those names change.

MyProductsListModel builds its requests through HttpApi.getInstance().create(...). For the collect list it calls CollectApi.skuCollectList(storeCode, pageIndex, pageSize, orgId). For sorting it calls ProductSortApi.productListSort(productSortRequest). Both calls run on Schedulers.io, observe on the main thread and hand the result to the caller's observer. The API interfaces are being cleaned up, and those two methods are being renamed to querySkuCollectList and sortProducts. The old names won't resolve once that happens, so this file has to follow. The same cleanup also touches addSkuCollect's parameter type and BillListModel, but those don't affect this file.

I'm only switching the method names at the two call sites. Arguments, scheduling and observers stay as they are. I still need to confirm that the renamed interface methods keep their endpoint annotations and parameter order, so the HTTP requests don't change, and I need to search for other callers of the old names. A check should confirm that both requests still hit the same endpoints with the same parameters.